The shared state fields in MediaHelper have names that do not match what they hold. The list of device albums is called musicTracks, the running count of selected photos is itemCount, and the screen width lives in a field called volume. Other fields are misnamed the same way. In the photo-album grid adapter this makes the selection logic hard to read and easy to get wrong, and a comment is even needed to explain that "volume" is the width. Each shared field should be named for what it holds, with the comments kept in line, and app behaviour left exactly as it is.

The photo album adapter reads everything from static fields on MediaHelper. getItemCount returns the item count of musicTracks.get(albumIndex) when musicTracks is non-empty, and 0 otherwise. bindPhoto loads the image URI from that same bucket and shows the tick when an item's index is non-negative. The click handler flips that index between -1 and a value taken from PreferenceManager's persisted counter. On each toggle it also moves the adapter's own selectedCount and MediaHelper.itemCount by one, then calls peldario_DisplayAlbumActivity.updateTitle. The logic works. The trouble is the names. MediaHelper's own javadoc says musicTracks holds the device albums with their images and that itemCount is the number of photos selected across all albums. Nothing in this photo picker is a music track, so the names mislead anyone reading the selection code.

I want the names to match MediaHelper's documentation: albumBuckets for the album list and selectedPhotoCount for the cross-album selection count. The other misnamed fields in MediaHelper need the same fix, because a half-renamed helper is not much better. That means collectedPhotos, adRows, brushSize, stickerBitmap, pickedPhotoUri, croppedUri, editIndex, themePath, themeTitle, selectedFilter and screenWidth. I could leave the fields alone and add more comments, or add accessor methods with good names over the old fields. But the code already relies on comments to explain the names, and the main activity has one saying the width is stored in volume, so more comments would not help. Accessors would keep the bad names alive in the one place they are defined. A straight rename is simpler and makes that volume comment unnecessary. getScreenWidth keeps its name and now returns screenWidth.

In this adapter the edit is mechanical. Every musicTracks becomes albumBuckets and every itemCount becomes selectedPhotoCount. The comments in getItemCount and the click handler that name these fields need the new names too, so they do not point at identifiers that no longer exist. The behaviour must not change. The emptiness check still looks only at the size of albumBuckets, so albumIndex still has to be a valid index whenever the list is non-empty. holder.getPosition is still read at click time. Counter handling stays the same. I will not change any of this logic as part of a rename.

Every other use of these fields has to move at the same time or the build breaks. That covers peldario_DisplayAlbumActivity (its title, the bucket lookup in setupPhotoGrid, the onResume probe, and CollectImagesTask walking every bucket), peldario_MainActivity's reset code, AlbumListAdapter's ad-row list, and the Robolectric Host setup that clears state between tests. Probably the editor, sticker, crop and video-maker screens use the other renamed fields as well. Because Java resolves these field names at compile time, the compiler will catch any reference I miss, which makes the rename low-risk.

The existing tests are the safety net, and they should pass unchanged apart from the Host reset using the new names. To pin the behaviour down, one test should select and then deselect a photo in the grid. It should check that selectedPhotoCount rises and falls and that the toolbar title reads "Photos (n)" with the right number. It should also check that the item's index goes back to -1 after the deselect. A second test should confirm that getItemCount is 0 when albumBuckets is empty.